When a user places a cellular call through the app, the only thing checked today is that the server is asked for a bridge number. Nothing checks that the phone then dials that bridge number, or that the native dialer shows the callee's name instead of an unfamiliar bridge number. This end-to-end behaviour needs test coverage so the user experience is protected.

Right now aCellularCallAsksTheServerForItsBridgeNumber waits until ServerAccount.cellularCalls() grows. It then checks that the recorded request carries bridge_number +16175550100 and a destination ending in 6175550142. It stops there. It never looks at what the phone does with that number. What matters to the user is that an ACTION_CALL intent to the bridge number actually goes out, and that the dialer labels it with the callee's name. The bridge number is dialled only after its contact has been written in the background, so I can't assert right after the server call.

My plan is to take the phone handle that dialCellular passes to its block. Inside AppStart.runUntil I'll use a longer timeout, 60_000, and drain shadowOf(app).nextStartedActivity until I find an ACTION_CALL intent. Polling the started activities is better than waiting on the server count, because the dial is the last step. I'll assert that the intent's schemeSpecificPart is +16175550100. I'll keep the existing checks on the server payload. Finally I'll check that phone.contacts() maps "Marco Diaz cellular via Dortevik" to exactly that bridge number. Using an exact list also catches duplicate entries. The test name changes to describe the stronger behaviour.